When a plugin download is requested while another one is already running, the request gets queued. That queued download does not reliably run after the current one finishes. Also, when the server does not return the file (for example, the jar is missing on the server), the download is still reported to the caller as a success. Two things are needed. A download queued during another download should run next. A download whose file could not be fetched or fully saved should be reported as failed, so callers do not treat a missing plugin as installed.

The static taskQueue is a plain ArrayList. Start adds to it, probably from the calling thread, while the running AsyncTask reads and removes entries when it moves on to the next task. A queued request can therefore arrive while the queue is being walked or changed on another thread. That can break the hand-off to the next task. I'll declare the field as a List and back it with a CopyOnWriteArrayList. Iteration then works on a snapshot, and an add from another thread cannot corrupt the walk. The queue is small and changes rarely, so the copy on each write costs little. That is simpler than wrapping every access in synchronized blocks. I still need to check that busy and the take-next logic don't depend on ArrayList-specific behavior.

In doInBackground, the result of saveToFile is thrown away. The method returns true whenever it reaches the end of the block that follows the response handling, which is probably the branch for a status other than OK. So a missing file, or a partial write where total is less than totalLen, still counts as success. I'll return the saved flag after closing the input stream, and return false on the fall-through path. Exceptions already give false.

saveToFile never closes the BufferedOutputStream when a write throws, which leaks the file handle for a half-written jar. I'll hoist bfos out of the try block and close it quietly in the catch before returning false. The normal path keeps its existing close.

The test should start a real download and, while it is busy, queue a second PlugInDesc whose URL points at a missing jar. Start should return false for that queued request. After waiting, the first plugin should be ready, and the callback should get exactly one result, false.